The request status screen still pulls its info icon from the weather widget utilities class, which mixes code from unrelated areas and is being taken out of the build. It also calls the shared UI component helpers and a string helper under names the other screens no longer use. As a result the screen cannot build on its own. I want it to depend only on the widget code and shared helpers that stay in the build, and to look and behave exactly as it does now. That means the same banner, the same refresh section, the same empty state with its back action, and the same log list.

Right now `RequestStatusScreen` draws a header banner with `UiComponentsKt.InfoBanner` and a refresh section with `PrimaryButton`. For an empty log list it shows `EmptyState`, and for a non-empty one it shows a spaced list built with `b1.a_2`. When no timestamp exists, the "no data" text comes from `a0.c_2.o`. The empty state's icon comes from `WeatherWidgetUtils.getInfoIcon()`, and that is the real blocker. `WeatherWidgetUtils` is leaving the build, and its `infoIcon` field and getter are going away with it. As long as this screen imports that class, it ties itself to code we are dropping.

The fix is to move each dependency to the name the rest of the UI now uses. `MissingItemsScreen` already calls `infoCard`, `contentBox` and `titledSection` on `UiComponentsKt` with the same argument layouts. So the banner becomes `infoCard`, the refresh section becomes `titledSection`, and the empty state becomes `choiceCard`. The fallback string goes through `app.functions.ErrorUtils.resolveString`. The list item provider becomes `StatusListItems`. The info icon gets a small home of its own under `app.widget`, alongside the workspace legend that is also leaving `WeatherWidgetUtils`.

I could keep a thin forwarding method in `WeatherWidgetUtils`, but that defeats the purpose, because the class is not meant to compile at all. I could also inline the icon path into this screen, but other callers probably want the same icon. A shared getter in the widget package is cleaner. The old getter built the vector once and cached it in a static field. The new home should probably keep that one-instance behaviour, and I still need to check that it does.

Everything else has to stay byte-for-byte equivalent in behaviour. That covers the group keys passed to `composer` and the changed and default masks such as 196608/65, 27648/5 and 0/428. It also covers the argument order for each component call and the `onBack` callback shared by the refresh content and the empty state's back action. The replace group opened before the `list.isEmpty()` check must still close exactly once on each branch: after the empty state on one, before the list on the other. The padding of 20 and the spacing of 12 on the list stay as they are. Other files that used `b3_2` or the old component names need the same renames, and the weather utilities' imports need updating, as with `OnboardingScreen`.

A test should render the screen three ways and check that nothing changed. With an empty list, the empty-state text and back label should appear with the info icon, and tapping back should call `onBack`. With a non-empty list, the items should show in order. With no timestamp, the stage header should contain the no-data string. The test should also assert that the icon getter returns the same instance on repeated calls.